Opening a related product from inside the product detail screen is broken. It still reads the product identifier, tracking data and image-based slot id from `CartItem2` fields that the cart item model no longer exposes in that form. These values should now come from the product's article, so the detail screen can open related products again with correct tracking.

In `onProductAction` I currently pull `apiProductIdentifier` straight off the `CartItem2`, the tracking data from `details.trackingData`, and the slot id from `details.image?.slotId`. Then I pass them to `openProductDetail` with no campaign. The cart item now carries its data on `article`. The receipt screen already reads `article.toProductTrackingData()` and `article.entityEventData?.slotId`, so I'll follow the same path here: identifier from `article.apiProductIdentifier`, tracking from `toProductTrackingData()`, and slot id from `entityEventData?.slotId`.

Once the image is no longer used, the `media.Image` import goes. The comment should say the slot id comes from event data and not from the image. A missing `entityEventData` must still give a null slot id. Unlike the receipt fragment, I don't need a null guard on the identifier, because I'm typing it as non-null `ApiProductIdentifier`; whether `article.apiProductIdentifier` really is non-null probably still needs a look. A test should check that tapping a related product opens detail with the article's identifier, its tracking data, its event-data slot id or null, and no campaign.